The base adapter and image-loading library has moved to a newer API, and this music-list adapter no longer builds against it. Its superclass now expects type arguments, the image-loader factory it calls is gone, and the GIF request chain no longer matches. Sibling adapters across the app are being moved to the same API and a single image-loader entry point in the same pass. This adapter should compile again and behave exactly as before: same cover images and placeholders, same failure image and message, and the same two animated loading bars.

Right now the adapter extends RecyclerAdapter(context) with no type arguments. It loads cover art through ImageLoaderFactory.getImageLoader().display(view, url, placeholder), using the drawable from l.T(R.drawable.icon_music_default_img) as the placeholder. For the loading state it builds two GIF requests through l.d1(context).asGif(), and each one passes its resource through a step named c before calling into(). The name c is unclear and does not read like the usual request step. The loading, failed and normal branches all depend on those calls.

The library now declares RecyclerAdapter with an item type and a holder type, and the factory is no longer the way to reach the loader. The other adapters I'm updating all converge on ImageLoader.getInstance().display(...), including ones that used to call load, displayUrl or ImageLoader.get(). So this file should use that same entry point and not keep a private path. The GIF builder probably now exposes a load step in place of c, so I'm switching both GIF calls to load(R.drawable.gif_bar1) and load(R.drawable.gif_bar2).

For the type arguments I'm using Any and RecyclerView.ViewHolder. I could narrow them to the music item type and KtViewHolder, but the binding code checks item types with getItem and casts the holder to KtViewHolder. Narrowing would turn this into a rework of the binding logic instead of an API catch-up, and the sibling adapters take the same Any and RecyclerView.ViewHolder pair. The three-argument display overload with the l.T placeholder has to exist on the new loader. I still need to check that its signature takes the placeholder in the same position. If it does, the failed branch still shows icon_music_fail_img with failure_reason, or 生成失败 when that is empty, and the normal branch still falls back to the default image.

The remaining imports and the other files that switch at the same time still need a pass. Any leftover ImageLoaderFactory reference or untyped RecyclerAdapter subclass will fail the build. The first check is simply that the module compiles. Beyond that, a test or manual check should confirm three things. A row in the loading state shows both GIF bars animating. A failed row shows the fail image and the correct reason text, including the fallback for an empty reason. A normal row shows the cover from cover_url, or the default placeholder when the URL does not load.